The design-table model, and several sibling classes in the designer, help-page and code-writer areas, look up core style classes by string name at runtime. They cache each result in a mutable static field and use a small reflective loader that turns a missing class into an error. This is noisy and fragile. A renamed or moved class only fails when that code path first runs, not at compile time. Please make these type checks refer to the style classes directly, so that refactoring tools and the compiler catch mistakes. Editor lookups, expansion and help-page behaviour must stay the same.

Right now MxDesignTableModel keeps sixteen static Class fields, among them paletteStyleClass, localeStyleClass, structureClass and cDataClass, plus a static loadClass helper. Each use site repeats a ternary of the form field==null?field=loadClass("com.gp...."):field. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The model uses this in setValueAt to spot palette and locale edits, in injectFields to recurse into MxStructure fields, in isStructure, and in buildDialogEditors, which maps style classes to chooser panels or to themselves. The file already imports MxPaletteStyle, MxLocaleStyle and MxStructure and casts to them. So the string lookup adds nothing: the classes sit on the compile classpath either way.

The fix is to use class literals such as MxPaletteStyle.class, MxStructure.class and MxText.CData.class, and to add the missing imports. These are MxBackgroundStyle, MxDataLabelStyle, MxDecorationStyle, MxInsetStyle, MxLegendStyle, MxPaintStyle, MxPopupStyle, MxTitleStyle, MxAxisStyle, MxFrameStyle, MxFormatStyle, MxIndexedMap and MxText. After that the static fields and loadClass can go. I keep the same structure rather than a lighter alternative such as one shared utility holding the cached lookups. That would still spread string class names around, and literals give compile-time checking with no laziness to reason about.

For CData the binary name in the string is MxText$CData, and the literal form is MxText.CData.class. Both name the same nested class, so buildDialogEditors still keys it the same way. The map entries keep their values: MxIndexedMap, MxText.CData and MxLocaleStyle still map to themselves, and the rest map to the same panel instances. Order of insertion in the HashMap does not matter. In setValueAt, the comparisons stay identity checks with ==, which is correct for Class objects from one loader. The locale branch still writes into the existing MxLocaleStyle, not the field. The empty MxFormatStyle check in injectFields, with its unused local, does nothing. I only swap its condition so behaviour is unchanged. Tidying it is a separate matter.

One subtle edge concerns initialization. Before, the loaders ran lazily, and buildDialogEditors assigned the cache fields as a side effect. A class literal does not initialize the class, and Class.forName with one argument does. So any static initializers in these style classes may now run later, on first real use, instead of at lookup. That could matter if a style class registers something in its static block. It probably does not, but it still needs a look. Also, a missing class now fails at link time, not as NoClassDefFoundError from loadClass. In practice this is the same error type.

The same pattern lives in MxDesignTableWidgetEditor (locale, indexed map and CData checks), MxDesignTableNameRenderer (structure and indexed map), JpStyleURLConnection (constants, structure, an exact-match CData check and typed collections) and CodeDocumentWriter. Each gets the same conversion, plus its imports and removal of its own fields and loader. In JpStyleURLConnection the CData test must stay an equality check, not isAssignableFrom. The order of its checks must also stay constants, then structure, then CData. CodeDocumentWriter's first-match order also has to stay. Other files may hold the same idiom and should be searched for loadClass.

Tests should pin these down. isStructure must return true for an MxStructure subtype not in dialogEditors, and false for a registered one such as MxTitleStyle unless expertMode is set. setValueAt on a palette row must update GpColorSpace.Default's palette. A locale row must mutate the existing MxLocaleStyle. Tests should also check that each expected class maps to the same kind of editor in the dialog-editor map, and that help pages for MxText.CData still route to buildCData.